For NORMAL queries, the gold K-line request currently overwrites each bar's volume with the difference from the previous bar before storing the data. The charts draw the current volume themselves, so this extra processing is wrong. NORMAL data should be stored with each bar's volume left as received.

Right now, for QueryType.NORMAL, the code walks through newQuotes in pairs. For each next bar it sets the volume either to its own getVol(), when the previous bar's avg time is "15:00", or to the difference from the previous bar's getVol(). After that the list is stored through quoteInfo.setData and updateQuoteData for LineType.k5mg. Since the charts draw curVol, this differencing step is probably redundant. It could also conflict with what the chart expects. The simplest fix is to remove the loop and store newQuotes as they are, keeping a comment that explains why. The listener is still notified only after getGoldEyeQuotes finishes.

I also need to check other paths, such as HISTORY merges and the eye-request merge. If any of them still difference volumes, stored NORMAL and HISTORY data would no longer match. A test should confirm two things: after a NORMAL query, each stored bar keeps the volume value it arrived with, and the "15:00" boundary gets no special treatment.